The TLS code mishandles two cases. A server with a gap in its enabled protocol versions should fall back to the next lower enabled version, not fail. A TLS 1.3-style certificate request carrying extensions the client doesn't need should still be parsed to the end.

Version selection in ձ works from the enabled-versions bitmask ᾁ. When a server has 0x0301 and 0x0303 enabled but not 0x0302, and a client offers 0x0302, the right answer is 0x0301, the highest enabled version not above the offer. An exact offer of 0x0303 must still return 0x0303. The selection probably stops at the offered version's bit instead of walking down past the disabled one, so I want a test that pins both results with the gapped mask 0xc0 | 0xc00.

For the certificate request, ⴊ reads a zero-length context, then an extensions block. Extensions the client doesn't use should be skipped by their stated length. The body I use has type 47 with a 4-byte body, then type 5 with an empty body, which covers both a skip and a zero-length entry at the end of the block. With ᗫ set and ᬤ at 31, a clean parse should leave ᬤ at 3. Any fixes to the parsing and selection code still need a look alongside these tests.